Several test classes each reset their own slice of the app's static state (favorites, player flags, channel lists, programme guide, dashboard maps) before a test. Other tests in the same JVM can still inherit stale state and become order-dependent. Every test should start from a clean slate.

Right now VodTest's setUp clears FavoriteStore.groups and channels and the TalvoLio player flags (subtitleIndex, userPlayVideo, playerVisible, backToPlayer). LiveTest clears the ChannelLoader maps, BSEPG.epgByChannel and TalvoLio.dataCleared. DashboardTest clears the BSDashboard group maps. Each test class resets only what it happens to touch. So a test in another class that runs after VOD or live content was loaded probably sees leftovers and behaves differently depending on order. The fix is to move all of these shared resets into the common support helper, AppTestSupport, next to the existing BSUser and Config resets that run before the splash activity is built. Then each test class keeps only its own fragment-specific statics. For VodTest that means VodFragment, VodChannelAdapter and VodDialog.

Edge cases. Once the shared resets run, the login path probably starts from a fresh state and the pager's animated move to the profiles page can still be running. The helper should idle the main looper long enough for that move to finish. SettingsTest should wait until the settings fragment has its view before it clicks the menu. To pin this down, the existing VOD, live, dashboard and settings suites should pass in any order within one JVM.